The bank card screen names its state in a confusing way. The field that holds the list of the user's cards is called `resultBean`, which reads like a single result object rather than a list of cards. `onCreate`'s bundle parameter is called `paramBundle` instead of the usual Android name. Both should get clear names so the click handling, which decides the "bankCard_size" extra and caches the selected card, is easier to follow. Behaviour must not change.

Right now `showBankCardInfo` stores `bankCardBean.getResult()` in a field named `resultBean`, a `List<BankCardBean.ResultBean>`. The item-click code reads it back in two places. It checks `resultBean.size() == 1` to choose "1" or "2" for the "bankCard_size" extra. It also serializes `resultBean.get(position)` into `aCache` under `Constant.BANKCARDINFO_SELECT` before starting `BankCardOperationActivity`. The singular name hides that this is a list, which makes `.size()` and `.get(position)` look odd. `paramBundle` is an unclear name for what Android calls `savedInstanceState`. I'm renaming the field to `cards` and the parameter to `savedInstanceState`. I'm leaving the `BankCardBean.ResultBean` type name alone because it belongs to the bean class, and renaming it would spread the change into other files.

This is a pure rename. The size check, the "1"/"2" mapping, the "bankCard_flag" extra and the JSON caching all stay exactly as they are. The field is declared without a modifier, so it is package-visible. I still need to look through the project for anything else in the package that touches `resultBean` on this activity. If something does, it has to be renamed too, or the build breaks. The compiler will catch any missed reference. A test would pin down that clicking with exactly one card sends "bankCard_size" of "1" and any other count sends "2". It would also check that the cached JSON matches the card at the clicked position.